The share dialog passes bare numbers 1 and 2 to WxUtil.shareWeb to pick between sharing to a WeChat friend and to WeChat Moments. Readers can't tell which number means which. The calls should state the destination plainly, with no change in behavior.

In DrawerShareDialog, the fxWxIv click handler calls WxUtil.shareWeb with 1 as the last argument, and the fxQqIv handler calls it with 2. The comment only says the two calls differ in that argument. It doesn't say what each value means, so anyone reading the dialog has to open WxUtil to find out. The intent is that 1 targets a WeChat friend chat and 2 targets Moments. I'll use named constants on WxUtil, TARGET_SESSION and TARGET_TIMELINE. Keeping them on WxUtil puts the names next to the method that reads them. I'll also reword the comment to name the two destinations.

WxUtil probably needs those constants, set to 1 and 2 exactly, so shareWeb behaves the same as before. I still need to check how shareWeb maps the value onto the WeChat request scene, and whether any other callers pass raw numbers. Tapping each icon should share to the same destination as before.